The volume helpers in AudioVolumes store each AudioManager result in a throwaway local before returning it. Related code has the same clutter: unused device locals and a redundant bitmap temporary. Tidy this so the getters read as direct lookups, with no change in behaviour or returned values.

Right now getVolume reads the music stream's current index into a local named current and returns it. getMaxVolume does the same with a local named max. Neither local carries meaning beyond the call that fills it, so I return the getStreamVolume and getStreamMaxVolume results directly. Both methods still fetch AudioManager from the Context and use STREAM_MUSIC. I keep the comment that the value is a stream index up to getMaxVolume and not a percentage, because callers need to know that. An alternative would be to merge the service lookup into a shared helper, but that is more than this cleanup needs.

The same pass covers related files. In the A2DP monitor, the ACL connect and disconnect branches pull a BluetoothDevice extra that nothing reads. In the drawing-cache task, a temporary bitmap is assigned straight to previewBitmap. It must still be set before the drawing cache is disabled and before mergeBitmaps runs. Nothing observable changes, so a test only needs to confirm the getters still return the AudioManager values for STREAM_MUSIC.